The program list model uses misleading field names: the show's name lives in imageUrl, the host line in title, the schedule in label, the logo resource in id, the API address in videoUrl. Every reader has to remember the mapping. Rename the fields to match their contents, with unchanged behavior.

Right now MainListInfo2 holds a program's display name in imageUrl, the host text in title, the schedule text in label, the drawable resource in id, the API endpoint in videoUrl and a tag string in kind. In onClick, ProgramClickListener puts getImageUrl() into the "title" extra, getVideoUrl() into "url" and getKind() into "magic". The values are correct, but the names contradict them, so the code reads as if it passed an image URL as a title. I am renaming the model's fields to name, host, schedule, logo, apiUrl and magic, along with their getters and setters. ProgramAdapter's setup and getView, and this listener, move to the new accessors.

This is a pure rename. The intent extra keys "title", "url" and "magic" stay exactly as they are, because DetailActivity probably reads them by those strings. I keep the per-call casts to MainListInfo2 as well. A check should confirm that DetailActivity receives the same show name, API URL and magic string for each of the four programs as it did before. It should also confirm that the list rows still show the logo, name, host and schedule. Any other callers of the old accessors still need a search.